The typography slots on AppTextStyle.typography have opaque names like a_4, b, c and l, so nobody reading a screen can tell which style a text uses or why. The settings screen and the other screens should reference readable style names (heading-level and caption), and the store link for "Rate us" should come from a readable app-config property instead of an unclear getter. Nothing should change visually: same fonts, sizes and colors. It just needs to be legible and maintainable.

Right now the settings screen uses AppTextStyle.typography.c for item descriptions, a_4 for the premium banner title and subtitle, and l for the restore-result message and its dismiss text. Every call site then overrides some of color, fontSize and fontWeight through copy. The names say nothing about intent. The RateUs branch reads AppEnvConfig.getPlayStoreUrl(), even though a comment already has to explain that the value is a store URL, not a package name. I want readable names: a_4 becomes h1, b becomes h2, c becomes h3 and l becomes caption. AppEnvConfig exposes the URL as playStoreUrl.

I'm renaming instead of introducing new styles or inlining TextStyles at each call site. Every use already goes through copy with local overrides, so only the base slot name matters, and a straight rename keeps rendering identical. This only holds if the typography definition keeps the same underlying font, size and weight under each new name. I still need to check that, along with the AppEnvConfig property. This file alone isn't enough, since every screen using these slots has to move in the same step or the build breaks. That includes the cast-image, instruction, brand picker, channel, intro subscription and device edit screens, plus others I still need to find by searching. In the intro subscription item I'll also replace the two unclear ui.b_2/ui.a calls before navigate with Timber logging of the route tag and route.

The local variable appPackageName actually holds a URL. I'll leave it as is to keep scope tight. A test, or at least a screenshot comparison of the settings screen, should show that text styling is unchanged after the rename. A check should also confirm that RateUs still opens the same store URL.